Result, and the classes that use it, store values in temporary locals that are returned on the very next line. These throwaway variables make short methods longer and noisier to read. Each such method should return its value directly, with behavior left exactly as it is.

In Result, the nested enum's toString reads reason.get(this) into a local and returns it. The three getExceptionResult overloads do the same with a new Result<Void>: one for ConnectTimeoutException giving TYPE.CONNECT_TIMEOUT, one for IOException giving CONNECT_ERROR, and one for Exception giving FAILED. None of these locals is reused, so returning the expression directly is equivalent. Overload resolution between the three methods is unchanged because their signatures stay the same.

The same pattern appears elsewhere. In ApiHandle, the resultMap locals around HttpUtils.doHttpsPost are just passed back. In BesTV, typed null locals are handed to Result.getDataResult. Passing a bare null there is only safe if getDataResult has a single matching overload and the generic type is still inferred from the return context, so that needs a compile check. No test targets this directly. Existing tests should confirm that each TYPE maps to the same result and the same toString text.